SyncParams, the value holder for sync settings, validates its constructor arguments and compares fields through a helper class called k_2, with methods named f and a. These names are unclear, so anyone reading the constructor or equals has to go and look up what the checks do. The class should name these checks in a way that says what they do: a null check on each required parameter and a null-tolerant equality on each field. Its behaviour must stay the same. The related model classes are being brought into line in the same way, so the codebase reads consistently.

SyncParams takes seventeen arguments. Before assigning them, the constructor passes thirteen of them through k_2.f, together with a name string such as "config" or "apiBaseURL". Only lastSyncDate, updated, tcfcs and tcfv skip that call, which matches the constructor comment saying those four may be null. equals casts the other object and compares the fields one by one in constructor order, returning false at the first mismatch. Every comparison, including those on nullable fields, goes through k_2.a. Nothing in the file says what k_2 is. Its usage shows that f is a parameter null check with a name for the error and a is an equality check that tolerates null.

Those two uses line up exactly with Kotlin's runtime helpers. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. So I swap the k_2 import for kotlin.jvm.internal.Intrinsics and name the methods in full. The related classes are moving the same way: RequiredIds and ConsentQueryParams use Intrinsics.checkNotNullParameter and areEqual, and DidomiConfigUrls also picks up checkNotNullExpressionValue, Lazy and Function0. Using the same helper here keeps the sweep uniform.

I could instead write plain Java, using Objects.requireNonNull and Objects.equals. I am not doing that because it would make this class the odd one out among its siblings, and the failure message could change. requireNonNull with a bare name would not format the message the way checkNotNullParameter probably does. Keeping the Kotlin helper keeps failures looking the way they do in the sibling classes. It also keeps the intent obvious: these are parameter checks, not general assertions.

Behaviour has to stay put, so I leave the name strings exactly as they are. The apiBaseUrl argument is still reported as "apiBaseURL", even though that string is spelled differently from the Java parameter. Changing it would silently change any error text someone matches on. The four nullable arguments still get no check. Their equality still goes through the same helper as the others, and with areEqual two null values still compare equal. The order of the equals comparisons stays as it is, and so does the early return. The doc comments on the constructor and on equals name the helper by class. I adjust them along with the import so they no longer point at k_2. hashCode and toString are not part of this work. The class comment notes that all three methods list every field, so adding a field still means touching each of them.

Other files probably still reference rc.k_2 and the other unclear helpers the sibling classes are dropping. I need to check what remains in the project, so that k_2 can eventually be retired or at least stop being relied on. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The sibling classes depend on it, which suggests it is, but that is worth a look.

A test should pin down that constructing SyncParams with null in any of the thirteen required positions throws, and that the message carries the matching name, including "apiBaseURL". The exception type is probably NullPointerException, depending on the Kotlin runtime version. The test should also confirm that null lastSyncDate, updated, tcfcs and tcfv are accepted. For equals, two instances built from identical arguments should be equal. Changing any single field, including setting one nullable field to null on one side only, should make them unequal. Two instances with all four nullable fields null should still compare equal.